The order-job tests are flaky. Several steps tap a filter or "全部" before the screen's first load has answered. That first load can land after the filtered one and overwrite the list. When the user returns to the order list after a detail screen, the list may also be left on a stale page or reload twice. The tests should wait for each screen's first answer before acting. A re-shown order list should come back from its first page with unpaid orders, so that taps and checks are deterministic.

Today the tests open ClientFragment, ShopOrderFragment and CusSettementFragment and immediately click btn_all, toggleButtonPreRecieve or toggleButtonclient. Each screen starts its own load in init. If that answer arrives after the one the tap triggered, the list shows the wrong set, and a wait like `rows(...).contains(5001)` can pass or fail by chance. The same race already existed at login, where the helper waited for the count line starting with "共有". I'll lift that check into a shared `waitForSum(fragment, sumId)` in AppBase and call it after each list screen appears, before the first tap. The settlement screen's list is different. For it I'll wait for its adapter to be non-null, which marks the first load as having come, and only then click toggleButtonclient.

Going back to ShopOrderFragment is the subtle part. Its init resets order_status to 0 but leaves pageIndex alone. A re-created view can therefore ask for a later page. I'll reset pageIndex to 1 there as well. In MainFragmeneDelegate, the isReloadList path calls setFragment and then reloadModalFragment on the root. If a re-show had taken the root off the container, init will load it anyway once it is set again, so the extra reload would race that load. I'll only reload when the root was already added. This should be checked against other roots that rely on that reload.

The test after back(main) should then pin the outcome. The headers should equal the first page of unpaid mall orders, `mallOrders(null, 0)` capped at 10, before tapping toggleButtonPreConsign. That asserts both the page reset and that no duplicate load replaces the list. If fewer than 10 orders exist, the Math.min bound keeps the sublist valid.